The recipe registration classes wrap every stack count in a redundant cast, such as `(int) (4)` or `(int) (1)`, when the values are already int literals. This clutters code that people read and edit by hand. The counts should be written plainly, and every recipe should behave exactly as it does now.

Right now the chorus planks recipe builds its output as `new ItemStack(mcreator_chorusPlanks.block, (int) (4))` and its single input from `mcreator_chorusLog.block` with `(int) (1)`. It then registers them through `GameRegistry.addShapelessRecipe` under "theextaradventure:chorusplankscraft" in the "custom" group. A cast from an int literal to int does nothing, so removing it changes no value and no overload choice. The `ItemStack` constructor still receives the same int count.

I am applying the same edit to the sibling recipe classes for the chorus wood tools and the rock planks. That keeps the codebase consistent. It also leaves the odd names, such as `func_193369_a`, and the array syntax untouched, so this stays a pure readability change. Behaviour has to stay identical: four planks from one log, and every tool pattern, key and registry name unchanged. A check should confirm that the mod compiles and that these recipes still register with the same ids, groups and output counts.